The bottom sheet callback in MyReceiptFragment checks sheet states against the raw numbers 3 and 4 and relies on a comment to say what they mean. The check should name the expanded and collapsed states directly, so readers can follow it and it stays correct without a decoder comment.

In MyReceiptFragment's onStateChanged callback, the code compares newState with the literals 3 and 4. A comment explains that these are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED. When either matches, it calls bottomViewAdjustOnV4(116). Every other state, such as hidden or dragging, falls through to bottomViewAdjustOnV4(56). The logic is right, but the meaning sits only in the comment, and nothing ties the numbers to the library's real values. I want to compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly.

That change leaves the behavior the same, since the constants carry those values. The comment no longer needs to translate numbers, so I am rewording it to say why the margins differ: expanded or collapsed gets the larger margin, and anything else gets the smaller one. The 116 and 56 margin values stay as they are. Nothing else in the class needs to change. A test, if any, should check that expanded and collapsed give 116 and that hidden and dragging give 56.